Message-screen tests build their fragments and activities by hand in a bare host, so they never exercise the real app. They should reach those screens through the signed-in shell's bottom tabs, the way a user does. For that, tab switching needs to be shared test code rather than living privately in MineSteps.

MineSteps.mine() currently switches to the Mine tab itself. It finds the BottomNavigationView under the shell's decor view through AppHost.find, casts it, calls setSelectedItemId(R.id.navigation_mine), and then runs AppHost.settle(). The message tests, ConversationFragmentTest and SearchActivityTest, now need the same step for R.id.navigation_message. Copying the cast-and-select into each test would spread the BottomNavigationView dependency across test classes. So I'm putting it in AppHost as tab(shell, id), since AppHost already owns find and settle. mine() becomes a single call, and MineSteps no longer needs to import BottomNavigationView.

setSelectedItemId behaves like a tap, so the shell's tab listener still runs. The settle afterwards lets the fragment attach before a test looks it up. The edge case is a shell with no BottomNavigationView: find would then return null, and the cast call would throw. A test should check that after signing in and calling tab, the Mine screen's content and the message fragments' recycler views can be found. It should also confirm that the existing Mine steps still pass.